Long-pressing the map sometimes reports the wrong location, because the position is looked up only when the timer fires, well after the touch. A long press can also fire after the system cancels the gesture, for example when a parent takes over the touch. The press position should be the one where the finger went down, and a cancelled gesture should never produce a long press.

On ACTION_DOWN the view creates a new Timer and schedules a TimerTask. That task calls getProjection().fromPixels with event.getX() and event.getY(), holding on to the MotionEvent itself. The framework recycles events after dispatch, so by the time the task runs on the timer thread the object may hold another event's coordinates, or be reused. The fix is to copy x and y into final ints while handling ACTION_DOWN, and let the task use those. Calling MotionEvent.obtain to copy the whole event would also work, but it adds a recycle duty that the code doesn't need for two numbers.

The up handling only deals with ACTION_UP, so an ACTION_CANCEL leaves the timer running and the listener still fires. I'll add a cancel branch that calls longpressTimer.cancel(), like the up path probably does. That assumes a DOWN always came first, so longpressTimer is not null. A test should check that a cancel before the delay gives no onLongpress, and that the reported point matches the DOWN position even after the event object is reused.